The project card mapping is shared by the project details and contributions screens, but the two callers pass its settings under different, misleading names. "previewDescription" really decides divider visibility, "retry" is the select action, and "descriptionTextColorRes" is a header background colour. The contributions screen should use the same clear, consistent argument names as project details, so the card looks and behaves the same and the next person can read what each value controls.

In ContributionsViewModel, the selected project card is built with toSharedViewState. It passes descriptionTextColorRes, statusBackgroundColorRes, dividerColorRes, previewDescription and retry, where retry calls loadContributions(). ProjectDetailsViewModel reaches the same mapping through toSharedViewStateWithCountryDetails, using yet another set of names. None of these names says what the value drives. The mapper now takes headerBackgroundSecondaryColor, buttonSelectedColor, dividerColor, dividerVisibleForSelected and onSelectClick, so I update this call site to match. I keep the same colour resources, pass true for the divider flag and keep loadContributions() as the click handler. Nothing should change on screen. I also switch the two number-formatting calls, for completed calculations and the device count, from format(value, locale) to the value.format(locale) extension form. This probably needs the matching extension to exist in util, so I should check the import resolves.

Because the arguments are named, any name I miss fails to compile rather than binding silently to the wrong slot. dividerVisibleForSelected defaults to true, but I pass it explicitly for clarity. ContributionsProjectCard's preview and its ProjectDetailsHeader call also move to the new shared types. A test should pin down that the selected project's card still uses the contributions divider colour. It should also check that invoking the button's action reloads contributions, and that the calculation and device counts still format with the given locale.